The company category picker only ever lists the top-level goods categories. When a category has been picked, or the caller passes a child type, the picker should list that category's children instead. Without this, users cannot drill down to a subcategory.

Right now getGoodsCatas always calls api.getGoodsCata(rowNum, 0, 0, ...). It ignores childType, so whatever context the fragment was opened in, the top level comes back. The listener then parses the response. For "GoodsSingle" it reads the list under goodsCataList, and for every other type it reads memberCataList. I want childType to decide which level to fetch. When it is empty I keep the existing call. Otherwise I call api.getSubGoodsCata(childType, rowNum, 0, 0, ...). I still need to confirm that getSubGoodsCata exists with that signature.

The sub-category response probably carries its list under goodsCataChildList rather than goodsCataList. So in the "GoodsSingle" branch the key should also depend on whether childType is empty. The memberCataList path stays as it is. I should check whether non-GoodsSingle types ever reach the child branch, and whether their key needs the same treatment. A test should cover three cases: an empty childType hits the top-level endpoint and parses goodsCataList, a non-empty childType hits the sub endpoint and parses goodsCataChildList, and non-GoodsSingle types still read memberCataList.